When an operator on the Home tab goes to find a device, picks a band from the list and returns to the main menu, Home still looks as it did before pairing: the connected-band pane stays hidden and the band's name is missing. The Home tab should show the newly paired band as soon as the user comes back, so they can see the pairing worked without restarting the app.

From Home, the find-device button starts FindMiBandActivity. Tapping a found band there starts an intent back to MainMenuActivity, which probably brings the existing instance to the front rather than creating a new one. MainMenuActivity does not override onNewIntent, so the Home fragment built before pairing stays in place. It never reads the new band state, and claDeviceConected stays hidden. My fix is to override onNewIntent, call super, then call showTab(R.id.navigation_home) so the Home tab is built again and picks up the paired band. I could rebuild in onResume instead, but that would redo the tab on every resume, including after a plain rotation or a trip to another screen. It could also override whichever tab the user had selected. The new intent is the specific signal that we came back from the finder, so I scope the rebuild to it. Because showTab already chooses the Fitbit Home for Fitbit users, routing through it keeps that branch.

For the test, I sign in as the operator, open the menu and click butGoFindDevice. Then I take the started intent and pause, save and stop the menu. Next I build the finder from that intent, click butFindDevice and item-click position 0 in rviListOfDevices. Last, I hand the finder's next started intent to the menu through newIntent, then start and resume it. After idling the looper, claDeviceConected should be visible and tviMiBName should read "Mi Band 4".